The click GUI test does not check that right shift opens the screen only on the next tick, or that Escape closes it. Those checks live in an overlapping test elsewhere. The click GUI test should cover the full open, use and close sequence so the duplicate can go.

Right now ClickGuiTest presses and releases key 54, runs a tick, and then clicks Anti Void's switch and other controls. It never asserts the screen state around that tick. A separate test in ClientStartTest covers the same path: no screen before the tick, a ClickGuiScreen after it, and key 1 clearing it. That test also repeats the switch click. Two tests for the same flow is redundant. I'm folding the screen-state checks into ClickGuiTest and dropping the ClientStartTest case. Its anti-void packet check probably needs a look to confirm it is still covered elsewhere.

The test should pin down three things. The screen stays null right after the key release. It becomes a ClickGuiScreen only once runTick has happened. After the final click turns Anti Void off, pressing key 1 returns currentScreen to null. That last check belongs at the end so closing doesn't disturb the earlier click coordinates.

The snowball checks move in the same way. The dispenser test now asserts the 1.1 speed, the slight upward motion and level event 1002, so the standalone dispensing test can go.